On the stop-car records screen, loading an older page by pulling up wipes out what is already shown. If that page comes back empty or the request fails, the whole list is hidden and the "no data" view appears, even though records are loaded. With no network, the pull spinner also never stops. Records already shown should stay visible. An empty older page should simply end paging, and the spinner should always stop.

Today `loadRecords` returns early when `NetworkUtils.isNetworkAvailable` is false. It only shows a toast and never calls `refreshListView.onRefreshComplete()`, so the pull indicator stays stuck. In `handleRecords`, any null or empty result shows `notDataView` and hides `refreshListView`, whether it came from a pull-down or a pull-up. `onError` does the same without any condition. So a pull-up that finds no older months hides months the user is already looking at.

I'll call `onRefreshComplete()` in the offline branch. For an empty result, I'll check `isRefreshing` and the activity's `records` field, which has to be qualified as `StopCarRecordsActivity.this.records` because the callback parameter has the same name. If this is a pull-up and records already exist, I'll switch the list to `PullToRefreshBase.Mode.PULL_FROM_START` so the user can't keep pulling for more, and return without touching visibility. A pull-down still shows the no-data view as before. In `onError`, I'll only show the no-data view when `records` is empty.

Edge case: an empty refresh still shows no-data, so that behaviour stays the same. A test should cover these cases:
- an empty pull-up with existing records keeps the list visible and changes the mode
- an empty first load shows no-data
- an error while records are present leaves the list alone
- the offline path completes the refresh